The missed sales report does not hold up against data saved through the normal screens. A company-level stock profile should count for the store, even when the company has other profiles that do not hold the product, as happens with profiles saved through the stock profile screen. Today that case is not covered: a product under its company profile's minimum shelf stock should appear with that minimum. The page's supply type choice should also narrow the suppliers. Direct should keep 480001 with its direct supplier FRESH1, and Central (warehouse) should leave it out. Both behaviours need checks that stay in place.

The current missed sales test builds one store-level profile, 2990001, for org unit 1 with tea 480001 (PROD_ID 4801) at a minimum shelf stock of 1000. It checks that the product is listed, that it drops out once the minimum is -1, and that a reversed date range gives "Date from must not be after Date to.". The cleanup deletes only SPPL_ID and SPRF_ID 2990001. So the report has only been tried with one profile, sitting on the store. The stock profile screen can save several profiles at company level, and the supply type drop-down has never been exercised.

For the company case I want the awkward shape, not the easy one. Company org unit 100 gets two live profiles starting 2026-12-01 and ending 9999-12-30. One is 2990002, code S1A, which links 4801 with min 1000 and max 1200. The other is 2990003, code S1B, with no product link. My guess is that the report's profile lookup either expects one profile per org unit or ends up on the wrong one when there are two. That would drop 480001, or report it without the right minimum. I still need to read the report's query to confirm which. Checking only that the product is listed is not enough. The test should also assert <MinShelf>1000</MinShelf>, so the value is known to come from the profile that holds the link and not from some default. I give the view group type 2233 and limit it to 480001 through productFrom and productTo, as the existing test does. I do not insert 2990001 there, so the company profile is the only source of a minimum.

For supply types, I run the page as a user would. MissedSalesDisplayCtrl fills the view, and I take the codes from getSupplierTypesTreeMap and do not hard-code them. The keys are lookup values that could differ between databases, and the labels are what the page actually shows. I go through the entries and pick them by label ending with "Direct" or "Central". With Direct set, the report must contain <Supplier>FRESH1</Supplier>, since FRESH1 is 480001's preferred supplier and a direct one. With Central set, <Sku>480001</Sku> must be absent. This test reinserts the store profile 2990001, so without the filter the product would be listed. Its absence therefore proves the filter works, not that a profile is missing.

One edge case matters here: if the map stopped offering either label, the loop would just run without asserting anything. To guard against that, I count the matched types and require exactly 2. Using endsWith allows for a code prefix in the label text, which is probably how the map formats it.

The cleanup has to cover the new rows. Links 2990001 and 2990002 must go, and profiles 2990001, 2990002 and 2990003 must go, so no test leaves a company profile behind to disturb the others. The class comment should say what the two tests establish, so the fixture IDs make sense to someone reading it later.

Whatever fixes the report query itself lives outside this test. The tests should pin down the outcome only: the company profile's minimum is used while a second company profile exists, Direct keeps FRESH1, Central excludes 480001, and both supply types are offered by the page.